The series-layout popup and its helpers still take the old viewer-context type. Elsewhere in the codebase, plugins, menus, tools and factories now receive the viewer abstraction instead, so this menu can't be built from what callers now hold. It should accept the same viewer type as the rest of the viewer APIs, keeping its current behaviour.

Right now SeriesLayoutMenu's constructor, addLayoutItems and createGridMenuItem are all typed on ViewerContext. The popup clears itself and sets a titled border. It then fills in sixteen grid items in row-major order, 1 x 1 through 4 x 4, each wired to a LayoutActionListener built from the viewer and the grid. The rest of the code is moving to Viewer: ViewLinkModeMenu, ImageStepper, ReferenceLinesPlugin, the plugin factory methods and so on. So callers will be handing this class a Viewer, and the old parameter type no longer fits.

The fix is to retype all three signatures to Viewer without touching the loop or the menu-item construction. I'm not adding overloads that keep ViewerContext, because that would preserve the split the other files are getting rid of. LayoutActionListener receives vc directly, so its constructor probably needs to accept Viewer too, and I still need to check that and every caller of addLayoutItems that passes its own action command. A test should check that the popup still holds sixteen items in the same order with the same action command, and that choosing one sends the right grid to the viewer.